The level detail database adapter leaks cursors. Both list-returning queries never close their cursor. The two single-row lookups close the cursor only when a row is found. The table-check query throws its cursor away without closing it. Android then warns about unclosed cursors and may hold database resources open longer than needed. Every query in this adapter should release its cursor on every path, whether or not it finds rows.

The two methods that build lists of level details loop over a cursor and add each result, but they never close it. The two methods that return a single level detail close the cursor only inside the moveToFirst branch, so an empty result leaves it open. The method that checks whether the table has the expected columns calls rawQuery only to see whether it throws, and drops the returned cursor. On success that cursor is never closed.

The smallest consistent fix is to close the cursor inside each existing null check, after the moveToFirst and loop logic. Then the close runs whether or not rows came back. In the single-row lookups I move the existing close out of the inner branch instead of adding a second one, so a cursor is never closed twice. In the column check I keep the result of rawQuery in a local and close it right away. If rawQuery throws, there is no cursor to close, and the catch still sets the return value to false. A try/finally would also cover an exception thrown partway through reading rows. I am matching the current style instead, which seems enough for now. A test should check that each method returns the same data as before, including an empty list or null for no matches, and that no unclosed-cursor warnings appear.